The course-switching apply screen still calls the base class's Java-style getActivity() getter, while the other screens are moving to plain Kotlin property access (activity, v, vm). It should read the same way as its neighbours. The teacher time records in changeRecord are typed read-only even though the screen needs to change them in place; that type should allow it.

Right now SwitchingApplyActivity passes getActivity() to StatusBarUtil.setPaddingTop in initView. It does the same when building WheelSelectCustom and WheelSelectDate in initDialog. Screens such as AttendanceMonthStatisticsActivity and the new organizational pages use the activity, v and vm properties instead. I'm switching this file to activity so it matches them. It is probably the same object, so the toolbar padding and the pickers should behave as before. The ordering note in initDialog still applies: initView has to run before initListener, because both lateinit pickers are created there.

changeRecord is declared as List<Map<String, String>>, even though it starts as an ArrayList. Any code in the class that wants to add to or clear the teacher time records would have to cast it or replace the whole list. Typing it as MutableList lets that code edit it in place and keeps one reference. The field is internal, so other code in the module may also touch it. That still needs a look, but widening from List to MutableList should not break anything that only reads it.

A test should check that the toolbar gets its top padding. It should also check that both pickers exist before the listeners are attached.